The delivery method section's binding class can't be created on its own. Callers have no way to inflate the delivery method layout straight into this binding type or to attach it to an already inflated view. They also can't read back the values it holds for done, progress, expanded and required-text, because those flags have setters only. Other binding base classes in the project need the same support, so screens can create and query these bindings the same way.

DeliveryMethodBinding is an abstract ViewDataBinding. It exposes abstract setters such as setIsExpanded and setShowRequiredTxt, and it keeps the bound values in m-fields like mIsDone, mShowProgress, mIsExpanded and mShowRequiredTxt. It has no static factory, so a fragment can't build one from a LayoutInflater or from an existing View. Nothing outside the subclass can read the current flags either. I'll add the usual trio of static methods: inflate with root and attachToRoot, a short inflate that passes null and false, and bind(View). They go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), tied to R.layout.fragment_delivery_method. I'll also add @Nullable getters that return the m-fields directly. The Boolean fields are boxed and may be null, so the getters must not unbox them or invent defaults. How a null is read stays with the caller.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. CouponBinding, CartBinding, CustomFieldBinding, BranchBinding and AddressFormBinding get the same treatment, each with its own layout id. Any file whose annotation imports are missing needs them too. A test should check three things. Inflating gives a DeliveryMethodBinding whose root comes from fragment_delivery_method. bind on that root returns a binding of the same type. Each getter returns whatever the matching setter last stored, including null.